The account charge detail screen no longer builds against the reworked list-view classes. Its related-items list and click handler are written for the old API: a property-style click listener, and a list typed to ChargeInfo. The fragment needs updating so it compiles again. Tapping a related item must still open that item's detail for the charge's account, exactly as it does today.

Today AccountChargeDetailFragment creates an anonymous FinancialItemListView<ChargeInfo> and assigns a ListView.OnItemClicked<IFinancialItem> to its onItemClicked property. The handler reads the account id from financeData. It calls showFinanceDetail only when the item has a financeType and the id is above zero, and it always returns false. The shared list classes have moved toward setter-method members. Sibling callers now use setItems, setSections with a mutable list, and setOnItemClicked. The old assignment form and the ChargeInfo type argument probably no longer line up with what the base class expects. The listener is typed on IFinancialItem, so the list's element type has to match it, probably through its generic bound.

I plan to retype the field and the anonymous object as FinancialItemListView<FinancialItem>. I will pass the existing lambda through setOnItemClicked and leave its body untouched. I am not adding a cast inside the handler, as SimulatedBillingSummaryFragment now does, because IFinancialItem already gives financeType and financeId. Before calling this done, I need to check that whatever fills this list still compiles with the wider type. The three overrides (titleListItem, colorTitleItem, getRefundedTotalByChargeIdMap) should still match their base members. A test should confirm three things: a tap with a positive account id and a typed item opens the detail, a tap with a zero account id or a null financeType does nothing, and the click still returns false.